Colour and tint lookups in the order-summary time view, and in the other views and drawing code, go through opaque helpers such as b0.a_2.b and p0.f_2.a. Their meaning is unclear, which makes the code hard to read and maintain. Use the standard AndroidX compat APIs instead, and keep the behaviour unchanged.

OrderSummaryTimeView works out a tint in its style switch. For ERROR it resolves R.color.accent_negative through b0.a_2.b(context, id), and every other style takes theme colour 2 from ThemeManager. It then sets that colour on the TextView and passes ColorStateList.valueOf(tint) to p0.f_2.a on the icon so the icon matches the text. From the arguments, these helpers are probably a context colour lookup and an image tint setter, but their names hide that. I'll call ContextCompat.getColor and ImageViewCompat.setImageTintList directly and add the androidx.core imports. The switch and the default branch stay untouched, so the colour still depends on style alone.

The same helpers appear across the codebase, so I'll replace them everywhere. That covers ButtonStyler (where p0.j_2.f becomes TextViewCompat.setTextAppearance), the tinted ImageView, MessageBottomBarLayout, the payment-type holder, the identity-code activity, TripInfoOperationTitleView and the draw strategies. In the draw strategies, e0.a_2.e(color, alpha) becomes ColorUtils.setAlphaComponent. Before each swap I still need to confirm the old helper has the same semantics. A test should check that ERROR gives accent_negative on both the text and the icon tint, and that other styles give theme colour 2.